The shared helper that packs and unpacks the telemetry byte fields has a name that no longer fits. It both reads values out of raw packet bytes and writes values back into them, yet it is named as a one-way converter. Every packet class uses it, including the event, event-data and lap-data parsers, so the misleading name shows up everywhere fields are encoded or decoded. Please give the helper a name that says it goes both ways and update all callers. Parsing and serialising must give exactly the same bytes and values as before.

In EventPacket3, the byte-array constructor switches on the event code. For FTLP and SPTP it reads a one-byte vehicle index and then builds a float from the next four bytes through ByteConverter.packFloat. For FLBK it reads an unsigned 32-bit frame with ByteConverter.packUnsigned32, casts it to int, and reads a float timestamp. BUTN reads the button status the same way as the FLBK frame. The serialising path does the reverse. It writes the vehicle index as one byte and copies ByteConverter.floatToBytes or ByteConverter.intToBytes output into the buffer with System.arraycopy, moving the offset by the array length each time.

What needs to change is only the helper's name. ByteConverter exposes a pack side (packFloat, packUnsigned32, and packUnsignedShort, which LapData2 uses) and a to-bytes side (floatToBytes, intToBytes). "Converter" suggests one direction. ByteCodec says the class both encodes and decodes, which is what every caller uses it for. I am keeping the method names and signatures, so each call site changes only the class qualifier.

I could leave a deprecated ByteConverter that forwards to the new class. That would spare some call sites, but the project would then have two names for the same static methods, and new code could pick either. All callers are plain static calls inside this codebase, so a complete rename costs little and the compiler catches any call I miss. The helper class itself probably has to be renamed in its own file along with this one. I still need to check the remaining unshown packet classes for references.

I am deliberately keeping behaviour identical, including the odd parts. The FLBK frame and BUTN status still pass through an (int) cast of an unsigned 32-bit value, so readings above Integer.MAX_VALUE still come out negative, as the comment describes. One-byte int fields are still cut to their low byte on write, so 256 is written as 0. The serialiser still calls floatToBytes and intToBytes three times per field, once for the copy, once for the length and once for the offset. That is wasteful, but changing it does not belong in a rename. The comments describing these behaviours stay correct because nothing they describe moves.

Beyond this file, the same substitution applies in Event2, EventData and LapData2, and probably in other packet classes that still call the old name. EventData depends on Java's left-to-right argument evaluation with cursor++ inside the packFloat call. That stays valid because only the qualifier changes. Once everything compiles, a search for the old name should find nothing outside deliberate history.

Tests should show that the bytes and values are unchanged. For EventPacket3 I want round-trips that parse a known buffer and serialise it back to identical bytes. FTLP with a specific lap time should do this, and SPTP with speed plus both record flags. FLBK should use a frame and timestamp, with a frame value whose top bit is set so the negative-int case is pinned. BUTN should use a status with the high bit set as well. The decoded float and int fields should also match expected values, so that both directions are checked against fixed data, not just against each other.